The command-interface model accessors have generic names like getItemName, getItemObject, getItemTitle, getItemPicture and getOwner. These names hide which metadata property each one supplies. The switchable command producer reads the active/inactive presentation, images and handler through them, which makes mismatches easy to miss. The accessors should be named after the properties they represent, so producers and tests read clearly.

Today SwitchableCommandValueMdProducer builds its values through CommandItemAttributes. It passes getItemName() for SWITCHABLE_COMMAND__ACTIVE_PRESENTATION, getItemObject() for ACTIVE_IMAGE, getItemTitle() for INACTIVE_PRESENTATION and getItemPicture() for INACTIVE_IMAGE. The handler method name comes from getOwner(). The mapping is right, but only because the positions line up, since nothing in the names ties "title" to the inactive presentation or "owner" to the handler. I'm renaming the interface methods to getActivePresentation, getActiveImage, getInactivePresentation, getInactiveImage and getHandler, with matching setters, and updating CommandInterfaceItem to match. Each call in the producer then names the same property as the literal passed beside it. I'm not adding aliases or keeping the old names deprecated. That would leave two vocabularies in place, and the point is to drop the misleading one.

The backing fields in CommandInterfaceItem (name, nameBinding, title, titleBinding, owner) and the "<em>Item Name</em>" labels in its Javadoc keep their old wording. Only the link targets change, so behaviour stays the same. Every implementer and caller of CommandItemAttributes has to move together, and other command interfaces get the same treatment: CommandBase, CommandSectionRef, CommandGroup, TypedCommand, CommandItem, CommandAttributes and Element. Other producers probably need a look for the old names. CommandInterfaceModelTest's GETTERS table should map each feature name, such as activePresentation or handler, to the renamed accessor, so that a wrong pairing fails the test.